When a wizard's file node names a generator or translator class that cannot be created, or that is not the right kind of object, the file generator quietly carries on. For translators it falls back to the default, so the wrong content is produced with no warning. A misconfigured wizard should fail with a clear error naming the offending class.

Today generateContent reads GENERATOR_ATTR from the file node and passes it to create, with no check on what comes back. translate does the same with TRANSLATOR_ATTR. It then uses the result only if it is a UserSelectionTranslator and otherwise uses the fallback. So a misspelled or wrong class name behaves exactly as if no name had been given. To tell "no attribute" apart from "bad attribute", I keep the name in a local variable. When the name is non-null and the created object is not the expected interface (UserSelectionCodeGen for generators, UserSelectionTranslator for translators), I throw an IOException such as "Translator X cannot be used". IOException fits because generateContent already declares it. translate now has to declare it too, so its callers need a look to make sure they propagate it. With no name given, the fallback still applies. This probably relies on create returning null for a null name, which I should confirm.

Tests should cover four cases: no attribute uses the fallback, a valid class is used, a non-existent class throws, and a class of the wrong type throws. Each should check the message too.